The speech-playing list screens, Number_100 and Spoken_English_List1, keep their TextToSpeech engine in a public property named `tt1`. The name says nothing about what it holds, and the Robolectric tests reach into it by that name. It should be renamed to something self-describing so readers and tests can tell at a glance that it is the screen's speech engine. Behaviour must stay exactly as it is.

In Number_100 the nullable `tt1` is created in onCreate with an init callback. When the status is not ERROR, that callback sets the language to Locale.UK. The PlayAdapter click handler calls `tt1!!.speak` with QUEUE_FLUSH on the row's English text, re-reading getCategories for the "pos" extra. onDestroy calls `tt1?.shutdown()`. Spoken_English_List1 follows the same pattern. The only problem is naming: `tt1` is opaque.

I'll rename it to `textToSpeech` and keep it a public var, because the tests read it directly through shadowOf. Other ways, like making it private or adding an accessor, would change the shape of the code the tests depend on, and they go beyond a rename. I'll update every use in both activities: the assignment, the callback's language set, the speak call and the shutdown. I'll also rewrite the comment that names the property, so it keeps explaining that the callback runs after the constructor returns and that no language is set on ERROR.

MainScreenTest and ListsTest must switch to the new name. Their assertions stay the same: the last spoken text, the QUEUE_FLUSH mode and shutdown after destroy. Those already pin down that behaviour is unchanged. It still needs a quick search for any other reference to `tt1`, in other screens or code, that would stop compiling.